The test suites each keep their own copies of the helpers that read a RecyclerView's MultiTypeAdapter items and lay out a row to get its view. One test class even borrows them from HomeTest through static imports. The copies have already drifted apart. The tests should share one version of these helpers so behaviour stays consistent across suites.

Right now HomeTest defines a static items(RecyclerView), which casts the adapter to MultiTypeAdapter and returns getItems(). It also defines a row(RecyclerView, int), which scrolls to the position, measures at exactly 1080×1920, lays out, and returns the holder's itemView. AccountTradeTest has private copies of both, but its row skips the scroll and measures with 0,0 before laying out at 480×4000. MineLoginTest inlines the cast twice. Another test statically imports items and row from HomeTest. I want one implementation, and every suite already extends ServerTestBase, so that is the natural home. I'll make the helpers protected static there. Keeping them in HomeTest and importing everywhere would tie unrelated suites to the home test.

For HomeTest itself, I drop both helpers and the MultiTypeAdapter import. loaded() keeps calling items() and now resolves it through inheritance. The other callers then need their imports or local copies removed. AccountTradeTest changes behaviour because it picks up the phone-sized version with scrolling. Its row assertions probably still hold, but they need checking. MineLoginTest switches to items(rv).